The progress screen's data classes use misleading field names. The weekly workout count lives in a field called totalVolume, and per-muscle set counts live in a field called volume. Because of this, the "Workouts" stat and the "Workouts per Week" chart look as if they show kilograms, and the muscle bars look weight-based. The fields should be named for what they hold, so readers and future changes don't confuse counts with volume.

Right now WeeklyFrequency is declared with the same shape as DailyVolume, a day plus a totalVolume Double. Its doc comment says that value is really the number of completed sessions per week. In the same way, MuscleGroupCount.volume holds a set count. The values themselves are correct, so OverviewTab's "Workouts" StatCard, the ChartsTab "Workouts per Week" BarChart and the MuscleDistributionContent bar scaling all show the right numbers. But each of them reads as if it were summing or scaling by weight. I want to rename the fields to sessionCount and setCount rather than add comments at each call site, because the names travel everywhere the values do. I'm keeping the types as they are, Double and Int, so the sums, the `toInt()` conversion and the Float division behave exactly as before.

The rename touches every reader: the two tabs here, the pct calculation in MuscleDistributionContent and ProgressRangeTest. I still need to check how the DAO queries map their columns onto these classes. If the mapping is by name, the SQL aliases have to match the new field names, or the rows won't populate. The test should keep pinning down that, for each time range, the sessionCount values add up to the number of seeded sessions. This is a pure rename, so behaviour should not change.